The photo picker views still depend on the old data.MediaItem model, which is a generic media type, and they fetch albums through AnimalInfo. The picker should use the gallery package's photo item type and photo library throughout, so that the grid, album list and picked-photo views all share one consistent photo model.

PhotoListLayout keeps a list of data.MediaItem, fills it in setupLayout by clearing and then adding all the items passed in, and each view holder's bind hands one item to PhotoItemLayout.setupLayout. PhotoItemLayout is moving to gallery.PhotoItem, and so are the album list, the album layout and the picked-item tile. If this grid kept MediaItem, its holder would pass the wrong type to PhotoItemLayout and the code would not compile. So I retype the photos field, the setupLayout parameter and the holder's bind to PhotoItem, and swap the import. Behaviour stays the same: clear, add all, notifyDataSetChanged.

I am not keeping an adapter that converts MediaItem to PhotoItem. Every caller is moving to the new type anyway, and a converter would only keep two models alive. Whatever builds the list passed to setupLayout probably needs a look, to be sure it now produces PhotoItem. A test should check that a PhotoItem list reaches the grid cells unchanged and in the same order.